The DataMatrix reader's decode path reads poorly. The no-hints overload passes a raw-typed Map cast into the hinted overload, which probably draws an unchecked warning. The detector branch names its result variable in an unclear, misleading way. Tidy both without changing behaviour.

Right now `decode(BinaryBitmap)` forwards to the two-argument overload by passing `(Map)null`. The comment says null hints always select the detector path. The raw `Map` cast adds nothing a plain null doesn't, and it is probably the source of a raw-type warning. Dropping it is only safe if the call still resolves to the same overload. I believe the class has a single two-argument `decode` taking the hints map, but I still need to check that no other two-argument overload appears. If one did, a bare null could become ambiguous, and I would need a correctly typed cast instead.

In the detector branch, the local holding the `Detector(...).detect()` result is called `sinrDecoderResult`. The name is unclear and suggests a decoder result when it is actually a `DetectorResult`. I'll rename it to `detectorResult` and keep the same calls to `getBits()` and `getPoints()`. Nothing outside this method should need to change. A test should confirm that decoding with no hints still goes through the detector and returns the same text, raw bytes and result points.